The system-setting tests check navigation by asking the test helper whether a particular route path was requested along with the class name. This ties each assertion to the router's path strings, which are not what the tests care about. A login redirect after token expiry, a restart on the splash screen after a language change, and opening the reset-password and account-cancellation screens from the privacy page should instead be verified by which activity actually gets started.

Today the assertions in SystemSettingJobsTest call AccountTestSupport.routeAsked with two arguments, a route path such as "/account/loginandregister/LoginActivity" and the fully qualified class name. The path duplicates knowledge of how the router is keyed. If a route string changes, or if navigation stops going through the router and starts the activity directly, these tests fail even though the user lands on the right screen. What matters in each case is the outcome: LoginActivity after the token is invalidated, FlashPageActivity after switching the language to "ru" (where the settings activity is also finishing), and ResetPassword and CancellationAccountActivity from the privacy screen's buttons.

So I am switching these four checks to AccountTestSupport.started, which takes only the class name and probably inspects the activities Robolectric recorded as started. I still need to confirm that helper exists in AccountTestSupport and how it matches, for example whether it looks only at the most recent started intent or at any recorded start. The privacy test performs two clicks in a row, so the cancellation check must not pass or fail because of the earlier ResetPassword start. The other assertions in these tests, such as the token being cleared, the 4003 response, and the locale checks, stay as they are. No production code changes are needed.